The home page search bar in HomeOnLinePageFragment4 still opens the old SearchHomeFragment from the `categorys.fragment` package. Every home and category page should open the single search screen in the `ui.category` package, so users see the same search wherever they start from.

In HomeOnLinePageFragment4, tapping `tv_search` runs `goSearch()`. That calls `startActivityForFragment` with `SearchHomeFragment`, imported from `com.lordenor.qwapp.ui.categorys.fragment`. Search is being consolidated into `SearchFragment` in `com.lordenor.qwapp.ui.category`. ZappHomePage, ZappCategoryPage, HomePageFragment3, 5, 6 and 7 all need the same swap. If the old package is removed and this file keeps its import, it will not compile, and users would get a different search screen from here than from the other pages.

The fix is narrow. I change the import and the class passed to `startActivityForFragment`, and keep the `null` argument as it is. I am not adding a shared helper for `goSearch`, because each page already has its own click binding (HomePageFragment6 binds to `R.id.search`, HomePageFragment3 to `tv_search_title`). I still need to grep for any remaining references to the old package. The new CategoryHomeFragmentTest checks that its title-bar button opens `SearchFragment`. A similar check on this page's `tv_search` would pin this change down.